On high-density screens the scene preview bubble sits in the wrong vertical spot. Its height is density-scaled, but its top edge is placed using the unscaled 90 from the bottom of the given height. It should sit flush at the bottom on every screen density.

In the ScenePreviewBubble constructor, the super call positions the bubble at x 0 and y equal to the given height minus ScenePreviewBubble.height, which is the raw, unscaled value. The comment says only the size is density-scaled afterwards, using the DisplayMetrics from the activity. On a screen denser than 160 dpi, the bubble ends up taller than the 90 reserved for it. It then probably runs past the bottom of the given height or gets clipped. The fix is to scale the offset the same way, using densityDpi / 160f times the height, cast to int.

I compute this inline from activity.getResources().getDisplayMetrics(). The metrics local is only assigned after super returns, so it cannot be used inside the super call. I still pass the unscaled height as the size argument, since scaling happens later. I should check that the later scaling uses the same densityDpi / 160 factor, or the y offset and the final height could still disagree by rounding. A test should check the bubble's top edge across several densities, including exactly 160 dpi, where nothing should change.